The generated binding classes in app.ui.binding, BannerBindingImpl among them, override lifecycle methods with names that are unclear (o, q, k, t) and take a constructor component typed as v2.b_2. They do not line up with the standard androidx data binding base API. The classes should use the real DataBindingComponent type and the standard method names, and implement everything the base class requires. That way they compile against androidx.databinding and stay readable.

Today BannerBindingImpl keeps a dirtyFlags long. o() reports whether it is nonzero. q() sets it to 1 under the lock and then calls t(). k() just clears it to zero. Its javadoc says the root ConstraintLayout is the only view passed to the parent, even though viewIdIndexes lists ten entries, and that nothing gets bound. These map directly onto hasPendingBindings, invalidateAll, requestRebind and executeBindings in ViewDataBinding, so I rename them to those. executeBindings becomes protected to match the base signature. The constructor's first parameter becomes androidx.databinding.DataBindingComponent, with the import added. The comments that mention o, q and k get the new names, so the explanation that bit 1 is never tested still reads correctly.

The base class also has abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. I don't invent any behaviour for them. The dirty-flag logic stays exactly as it is: invalidateAll still sets 1 and executeBindings still clears without binding. The same treatment goes to IconRowBindingImpl, ImageCardBindingImpl, PriceRowBindingImpl, EmptySearchBindingImpl and the others. Callers that used the short names, and the parent classes such as BannerBinding, probably need the matching updates, and I still have to check them. A test should confirm the class compiles against ViewDataBinding and that hasPendingBindings is true after invalidateAll. It is false again after executeBindings, and setVariable returns false.